The column home page, reached through a deep link such as /n/columns/{id}, does not build. Its compose body refers to a property array type, a LiveData-reading helper and a tab-state type under short names (wt6, fd7.a0, ch9) that resolve to nothing in the project. Until that is fixed the fragment cannot be compiled or tested. The page should build again, ask the server for the column, and show the column's title and description in its header. When the column has subjects it should still show its tabs.

The composer shares one body between two call sites and picks what to render by kind. Kind 0 reads the view model's columnDetail and passes it to renderDetail. The default kind reads the same detail. If the detail has subjects, it opens a replace group for the tabs, driven by the fragment's tabState and a remembered callback. If it has none, it opens a different group that reads itemCount and calls UiHelpersKt.SectionHeader with a null title and the count, using 0 when the count is missing. Both kinds treat the flags as unchanged only when the low two bits equal 2, and skip the group only in that case. The logic is fine. The problem is that the types and helpers it names do not resolve, so none of it compiles.

From how each name is used, its meaning is clear enough. The wt6 array holds the fragment's delegatedProperties, which is an array of kotlin's KProperty. fd7.a0 takes a LiveData and the composer and returns a State whose getValue gives the current value. That is Compose's observeAsState, and reading through it subscribes the body, so a new column detail triggers recomposition. ch9 is the type of the fragment's tabState, which I believe is a MutableIntState. I still need to confirm that the fragment really declares tabState with that type, and that delegatedProperties is typed as KProperty[], so that the assignments type-check.

I will call LiveDataAdapterKt.observeAsState directly, in its three-argument form: the LiveData, the composer, and a changed mask of 0. That is the plainest match for the two-argument call it replaces and needs no wrapper of my own. I could write a local helper named like the old one, but that would hide a well-known runtime API behind an unclear name. I will keep each old line as a comment beside its replacement so a reader can see what each name meant.

The empty-subjects branch is harder. The project's SectionHeader is a different composable, and nothing takes a nullable title plus an int count. I do not want to guess a signature or draw a header of my own, so for now I will comment out both the itemCount read and the header call. I will keep the startReplaceGroup(-1597744723) and endReplaceGroup pair exactly as they are. The group structure then stays the same between frames, just as the null-detail path still opens and closes its empty group. As a result, a column without subjects shows no count header. That is a gap that needs a follow-up once the right header composable is found, and I will say so in the comment rather than leave it silent.

Other code has to change with this. The fragment drops a long list of imports that no longer resolve, and it takes the sticker behaviour from ui.litepost.detail. The page's start logic leaves the merged coroutine class as its kind 6 and becomes its own small class, copied word for word. That class saves the column id on the view model's params and then launches the load on the view model's scope. It reads delegatedProperties instead of $$delegatedProperties.

A Robolectric test should open /n/columns/{id} through the shell's deep-link entry against a loopback server. It should check that the page requests that column and that the header shows the column's title and description. That pins down the whole path: the start logic saves the id, the load runs, and observeAsState recomposes the body when the detail arrives. A further case with subjects would show that the tab branch works with the MutableIntState.